The resource-preparation step sometimes skips work it should redo. If an AAR dependency is updated or replaced while the number of AARs stays the same, the cached stamp still matches, so stale generated R sources and resources are kept. Any change to an AAR should force regeneration.

Right now `Prepare` builds a stamp string from the app res tree, the assets tree, the manifest's modification time, the count of AARs via `aars.size()`, and the modification time of `build/Prepare.java`. If the stored stamp equals this string and the `rOut` directory exists, it returns early. The AAR part only reflects how many there are. Swapping one library version for another, or rebuilding an AAR in place, leaves the count unchanged. The stamp then matches and we keep outdated R classes and merged resources.

I'll replace the count with a per-AAR entry built from the file name, last-modified millis and size, joined with separators. That catches renames, in-place rebuilds and content changes that alter size, without the cost of hashing every archive on each build. A full content hash would be stricter, but mtime plus size is the same kind of cheap check the rest of the stamp already uses. The entries follow the iteration order of `aars`. If that order isn't stable between runs, we'd get needless rebuilds, so its source is probably worth a look. `Files.size` and `getLastModifiedTime` throw if an AAR disappears, which probably fits the existing exception handling. A test should bump one AAR's timestamp, or replace it with a different file under the same count, and check that regeneration runs.